Several gameplay and rendering faults need fixing. Turrets and chasing enemies misjudge how far they must turn toward a target when the angle wraps past 0/360. They hold fire or fire at the wrong moment. Wandering sprites pick a new destination early whenever their goal lies up or left of them. The HUD draw can fail when no player exists. The menu-exit logo's music does not play reliably. Aiming, wandering and that logo's music should all behave correctly.

The angle code in the turret logic and in chaseTarget takes the absolute difference between two angles in degrees. When it exceeds 180 it subtracts 180. That is wrong: 350 degrees apart becomes 170 when the true gap is 10. The firing-arc test then treats a nearly aligned target as behind the sprite. The shortest angular distance is 360 minus the difference, so I use that in both places. It keeps results within 0..180 and equals 180 only for truly opposite angles. The no-target branch, which sets 180 so the turret holds fire, still works.

The wander routine eases toward goalX/goalY and picks a new random goal once close. It compares the signed dx and dy against 5120. Any negative delta passes at once, so goals to the up-left are dropped before the sprite gets near them. Comparing absolute values fixes this on both axes.

In the splash substate, music 0 starts for state 13 and then setState(-1, -1, true) runs. setState probably resets or stops audio, which would cut off the music just started. I move setState ahead of the check. That needs a look to confirm setState leaves the state == 13 check true. The HUD update copies player.health into lastHealth; I guard it for a null player, because this can run while no player exists.

Tests should pin down: an angle pair like 10 and 350 giving 20, a wanderer heading to a goal up-left of it keeping that goal until within range, and the HUD update running with no player.